Several booking screens (photography, shoot, car, plan, emcee, performance and possibly more) each carry an identical private copy of the routine that ticks the saved draft's types and shows their names in a text view. Any fix has to be made six-plus times and the copies can drift apart. One shared implementation is wanted instead.

Right now each activity has its own showDraftTypes. It splits typePSFG on commas, marks each entry in typeModels checked when its id is in that list, joins the checked names with commas, and writes them into a screen-specific TextView only when the result isn't empty. Both the draft reply and the getType reply call it, so whichever lands second fills the label. The bodies are identical apart from the view: tvPsfg here, and tvFwlx, tvCarType, tvHlfg, tvSyjn and tvYyjn elsewhere. So the natural fix is one helper that takes the id string, the model list and the target view. I'll put it on Utils as showTypes, since the screens probably already have a Utils to reach, and call it as Utils().showTypes. A Kotlin extension would also work, but it would hide which view gets written.

The helper has to keep the exact semantics. It must leave the label alone when nothing matches, so the placeholder stays. It must tolerate a nullable view and an empty typeModels. It must also clear ticks on items that typePSFG no longer holds. A test should pin these down: draft-then-types and types-then-draft give the same label, an empty or unknown id list leaves the text untouched, and the multi-id ordering follows typeModels.